The boot service's initial single-book setup no longer builds because it stores the read-from record from GHUtils.getGhInfo as a StringBuilder, which does not match the JSON object that helper returns. Both the success and failure paths need fixing so the initial book gets a read-from record again.

When the initial book is handled, BootService builds a read-from record with GHUtils.getGhInfo, passing AppConst.initBookOrigin twice, then "SingleBook" and the rest. The onFail branch looks the book up by the outer bookid and builds the record with the same arguments. Both branches hold the result in a StringBuilder. The sixteen-argument getGhInfo overload in GHUtils builds on the eleven-argument form and keeps its result in a JSONObject, so that form probably returns a JSONObject now. The StringBuilder assignment then fails to compile.

The simplest fix is to change the local's type in both places and keep the calls as they are. I'll write org.json.JSONObject in full so I don't have to check or change this file's imports. I still need to look at how readFrom is used after each call. If it only goes through toString() into the book's readerFrom, as ComicDetailViewModel does with its object, nothing else has to change. Any use that relies on StringBuilder methods would have to be rewritten. A test should confirm the file compiles and that the stored readerFrom string is valid JSON with the same fields on both paths.